The training tests cover starting a programme and the practice record, but nothing checks the offline video download. When a member trains a video programme while online, the app should save that video in the background. The next time they train it, the player should read the saved copy and not stream it again. That behaviour can break without anyone noticing, and members who train offline would lose their video. I want the training test suite to pin it down end to end: the video is downloaded in full, and the next session plays it from the download.

The existing TrainingTest drives a video programme through the Improvement tab and checks the exercise record the backend holds (jobs H40–H42). It never looks at what the player loads or whether the video gets saved. The new test has to follow a download through the media3 download manager to the end, then see the player switch its source.

The first obstacle is VideoDownloadUtil. It is the process's single download manager, and it probably caches the manager, database and cache in mutable fields. Robolectric gives each test a fresh Application with its own files dir, databases and network state, so a manager cached by an earlier test would point at stale storage. I could add a reset method to the production object, but that puts test-only code into the app. Instead I add a `freshVideoDownloads` step to ExerciseSteps. It uses reflection to null every non-final field except INSTANCE, so the object starts over the way it would in a new process. Leaving the final fields alone avoids touching constants.

The second obstacle is the network. The download manager waits for a validated network, so with Robolectric's default connectivity the download would probably never start. Before launch, I give the shadow ConnectivityManager capabilities for the active network that include NET_CAPABILITY_VALIDATED.

Third, Robolectric does not run services. It only records the intents passed to startService. The page presumably hands the video over by starting VideoDownloadService. So I wait until the application's started services include an intent whose component is VideoDownloadService. Then I build that service with that exact intent and call create() and startCommand, as the system would. Driving the real service beats calling the download manager directly, because it also checks that the page sends the right intent.

The assertions are these. On the first visit to TrainingDirections.route, the current media item's mediaId is the empty string, which marks the network source. The download index entry keyed by the full URL (stub base URL plus videoPath) reaches Download.STATE_COMPLETED. Its bytesDownloaded equals the size of Catalogue.placeholderWav, which is what the stub backend serves, so a partial download fails the test. Then I call finish() to leave the training page, wait for the route to change, and press start again. This time the mediaId must equal the URL, which shows the player chose the downloaded copy.

Edge cases to keep in mind: I pick a programme that is a video and needs neither membership nor devices, so gating does not get in the way. Every wait goes through AppHarness.waitUntil or waitForRoute, because the download runs asynchronously. Reading the player state inside runOnIdle keeps it on the main thread. I also extend the class comment to mention the offline download. Other tests that touch downloads should probably call freshVideoDownloads too, but that still needs a look.